This playlist manager still uses an older shape of the shared Playlist and AudioService API: old helper class names, old field names for a playlist's identifier and title, old metadata fields, and old method names for loading, saving, cancelling and notifying. The other playlist managers are moving to the current API, and this one needs to follow so the project builds and behaves the same way everywhere. Loading, staleness checks, expanding with the source's metadata, saving, cancelling and the broadcasts should keep working, and a cancelled load must still be reported as cancelled.

Right now the manager keeps two volatile fields, a `Playlist.PlaylistStore` loader and a `Playlist.PlaylistBuilder` expander, so the cancel paths on the main thread can reach work running on the worker thread. `loadPlaylist` calls `load`, checks `!isDone() && !isFailed()`, compares the age against `timestamp`, then calls `read` and `AudioService.setPlaylist`. The expand path builds a `PlaylistBuilder` from `playlistId` and `label`, copies `tag`, `category`, `group` and `extra` from the source, and calls `withData(...).build()` and `AudioService.setExpandedPlaylist`. Saving calls `save`. Cancelling writes `loaderState = LoaderState.CANCELLED`.

The sibling managers are all moving to one vocabulary. The loader is `Playlist.PlaylistLoader`, with `open`, `readPlaylist`, `write`, `isCancelled`, `hasFailed`, a public `state` and a nested `State` enum. The expander is `Playlist.PlaylistExpander`. Playlists expose `id` and `title`, and AudioService is notified through `onPlaylistLoaded`. This file has to use the same names or it stops compiling. I can see `Audio628613_PlaylistManager` already builds its expander from `parent.id` and `parent.title`, so the target shape is clear. I'll rename in place rather than add an adapter layer, because an adapter would leave two names for each concept.

One spot needs more than a rename. After the load returns, `onHandleIntent` discards the result when `loader.isDone()`, and `loadPlaylist` skips reading when `isDone()` is true. If "done" means finished, every successful load would be reported as `CANCELLED_LOADING`. If it meant cancelled, the name hid that. Both places should ask `isCancelled()`, which matches how the other managers guard the same step and what the nearby comment says about a cancel arriving mid-load. `isFailed` becomes `hasFailed`.

The expander's metadata changes as well. The comment promises the expanded playlist keeps the source's metadata, and under the current model that metadata is `folder`, `expandMode`, `shuffleMode`, `repeatMode` and `className`, not tag, category, group and extra. I'll copy all five fields and update the comment. Missing one would quietly drop, for example, the repeat mode on expansion. `withData` becomes `addTracks`, and the expanded notification becomes `AudioService.onPlaylistExpanded(source)`. I'll still pass `source`, as today. Whether the expanded list should go there instead probably deserves a look, but it is outside this rename.

The other behaviour stays as it is. The age is still taken before the file is opened, and a negative age or one above a positive maximum still gives `STALE` with a null result. `onDestroy` still leaves the loader alone while the status is `SAVING`, so an in-progress write is not cut off. Both cancel paths set the loader's `state` to `State.CANCELLED` and call `expander.cancel()`. The broadcasts put `playlist.id` into `EXTRA_PLAYLIST_ID` and update `currentPlaylist` before sending. The rest of the project, including AudioService and anything still reading `playlistId` or `label`, also needs updating for the build to go through.

Tests should cover the following cases:
- A fresh load ends with status `FRESH`, sends the loaded broadcast and calls `onPlaylistLoaded`. It must not be reported as cancelled.
- A cancel sent while `open` is running ends with `CANCELLED_LOADING` and an error broadcast.
- A timestamp older than the maximum, and one in the future, both give `STALE` and a null result.
- Expanding copies `folder`, both modes, `repeatMode` and `className` onto the result, and broadcasts `EXPANDED` with the source's id.
- Destroying the service while `SAVING` leaves the loader's state unchanged.